Several local variables in the screen-building code have terse names that say little about what they hold. The home scene's 3D stage is held as "s3", and the visit-booking form's two section headings are "lbl" and "lbl2". Anyone reading or changing these screens has to trace each variable back to where it is created to learn what it is. These should get names that describe their role: the stage, the visit-time label and the reason label. Nothing the user sees should change.

In the home scene, the view returned by stage3d for "home" is kept in a variable called s3. It is passed to add on root, its layout height is set again to 240dp, and it is handed to U.enter. On the booking form, two TextViews headed "visitTime" and "Reason" are built with U.tv. Each gets top padding and is added to col, and they are called lbl and lbl2. The code works. The trouble is only that s3, lbl and lbl2 don't say what they are, and lbl2 is more opaque than it needs to be.

I'll rename them to stage, timeLabel and reasonLabel, and keep the behaviour the same. Each variable is used only within its own block, so every use is in the same short stretch of code. For s3 that means the add call, the height fix-up and U.enter; for each label, setPadding and col.addView. I'll keep the existing comment about add replacing the layout params, because it explains why the height has to be set again after the add. The rename doesn't change that. Before I settle on stage and the two label names, I still need to check that none of them clashes with a field or another local in the same methods.

A rename like this changes no runtime behaviour, so a new test would have nothing to pin down. A compile plus a quick look at both screens should be enough. On home, the stage should still be 240dp tall. On the booking form, both headings should still appear with their spacing above the choice rows.